The patient list screen's listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. The item click handler reads the chosen patient with an unexplained arg2, and a one-letter variable holds the launch intent. The result callback calls its first argument a "result type", and the nearby comment says the same, though it actually identifies which request finished. This makes the screen harder to read and review. The names should say what each value is, using the usual Android meanings, and the screen's behaviour must not change at all.

Right now every anonymous listener in this activity takes generic parameter names. The search field's TextWatcher gets an Editable arg0 in afterTextChanged and four argN parameters in beforeTextChanged and onTextChanged. Both spinners' OnItemSelectedListener implementations take arg0 and arg3 around the meaningful view and position, and onNothingSelected takes arg0. The list's OnItemClickListener takes arg0 through arg3 and uses arg2 to index into patients before storing the result in ActivitySubmit.patient. The Intent it starts with request code 10 is held in a local called i. onResult names its first argument resultType, and the comment above the type-4 check talks about "result type".

Nothing here is broken. The problem is legibility. patients.get(arg2) makes a reader look up the interface to learn that arg2 is the clicked position. resultType sits right next to resultStatus and suggests the two describe the same thing, when the first one says which request completed. That value is compared against 4 and the second drives the switch. I want each parameter to carry the name the Android framework documents for it. For TextWatcher that means s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, which is a different order. The AdapterView callbacks get parent, view, position and id. The intent local becomes intent. In onResult the first argument becomes requestType, and the comment changes to say "request type" so the two agree.

I'm keeping this a rename and nothing more. I could also tidy the patient-type listener while I'm there, since it assigns "residence" and then assigns it again inside the workshopButton check. I could also move the patient hand-off away from the static field. Either one would change behaviour or widen the review, and I don't want a readability pass mixed with logic changes. Renaming parameters of an overridden method doesn't affect the override, because Java matches on types. onResult still implements ResultListener and every callback keeps its signature.

The main risk is a stale reference. Inside onItemClick, the only use of arg2 is the patients.get call, and it has to become position. The intent rename has to reach startActivityForResult as well. The afterTextChanged body has lines between the comment and the totalCountView update that I'm not editing. I need to confirm they never read arg0, because a leftover use would simply fail to compile. The same goes for the spinner bodies, which call filterTownPatients and filterPatientTypePatients with position and userType and don't touch the renamed arguments. I also need to get the TextWatcher order right. count means different things in the two callbacks, and a rename can't swap them silently.

No other file needs to change. Parameter names aren't part of the interface contract, so ResultListener and whoever calls onResult stay as they are. The request code 10, the comparison against 4, the status messages and the "Total patients: " label text stay exactly as they are.

A test only has to show that behaviour is identical. The project must still compile. Tapping a row must still set ActivitySubmit.patient to the patient at the tapped position and start ActivitySubmit with request code 10. Choosing a town must still reset the type spinner to its first entry before filtering. A call to onResult with type 4 and status 1 must still produce the "Internet not available" message. Any other type must leave statusMessage untouched.